Mining a pipe does not cut the connection between the tanks it joined. Water poured into one tank keeps flowing to a tank that is no longer linked, because the stored distances and path parents are only ever extended when a block is added and are never corrected when one is removed. Removing a block also does not flag the saved graph as changed. Rebuilding a saved graph can also try to link a neighbour whose index is not in the graph yet. After any add or remove, the shortest ways should match the pipes that actually stand in the world.

At the moment, adding a block grows `dp` and `parents` to `graph.size` by `graph.size` and sets a distance of 1 for each new link. It then fills in a parent only where a cell is not INF and has no parent yet, sets the diagonal to 0, and runs Floyd–Warshall over what is already stored. Removing a block updates `graph` and `removedIndexes` but never touches `dp` or `parents`. Any distance that was routed through the mined pipe therefore survives. Parents are written only where they are still -1, so stale parents survive too. On top of that, the neighbour loop indexes `graph[neig.numberInGraph!!]` even when that index is past the end of `graph`. This happens while a saved graph is rebuilt in index order.

Patching the tables after a removal would mean knowing which distances passed through the removed node, and that is messy. I would rather rebuild both tables from scratch from the current adjacency in `graph` before Floyd–Warshall. The diagonal is 0, a link is 1 with the row as its parent, and every other cell is INF and -1. I would run that rebuild after every add and after every removal. The removal also needs to flag the saved data as changed, probably through `func_76185_a`, so the new links persist. For the rebuild case, a neighbour at or past `graph.size` is skipped, because it gets joined when it is added itself.

Consumers have to follow along. `TankTile` builds its `mechanisms` list every tick, so it should clear the list first and test reachability against `dp` below INF. A test should check that water still moves from tank to tank through the pipes, and that after one pipe is mined the source tank keeps its 1000 and the far tank gets none. It should also check that shortest ways in a square of pipes reroute once a side is mined.